Screens that use EmptyRecyclerView with an empty view inflated without a parent show nothing when the list is empty: the list hides itself, but the empty view is never attached, so the "no data" hint never appears. An empty list should show its empty view in the list's place.

Right now setEmptyView just stores the view and calls checkIfEmpty, which toggles visibility between the list and mEmptyView. That works only if the empty view already sits in the layout. The callers inflate it with no parent, so toggling its visibility has no effect on screen. I'll attach it in setEmptyView. When the view has no parent and the RecyclerView's parent is a ViewGroup, I add it right after this view. It takes a copy of this view's layout params so it fills the same slot. I copy as LinearLayout.LayoutParams when that's what the list has, so weight and margins survive. Otherwise I fall back to plain ViewGroup.LayoutParams. An empty view that already has a parent, or a null one, is left alone.

One edge: setEmptyView needs to be called after the list is in its parent, otherwise nothing gets attached. Callers probably need checking for that ordering. A test should open a list screen with no data and confirm the empty view is attached and visible while the list is gone.